Quick key taps are sometimes lost in the game canvas. If a key is pressed and released between two frame updates, the game never sees it, so brief presses do nothing. Every tap, however short, should register for exactly one frame.

Right now keyPressed maps the key and ORs it into heldKeys, and keyReleased clears exactly that bit. The game samples heldKeys once per loop iteration, so a press followed by a release inside one frame interval sets the bit and clears it before any update reads it. That is why short taps vanish. Delaying the clear in keyReleased would mean tracking per-key release timing, which is messier than keeping a second latch.

My plan is a pendingKeys mask. keyPressed ORs the mapped code into it; an unmapped key gives 0, so the OR does nothing. The main loop resets pendingKeys to 0 once per iteration, next to the onPause handling and before queued commands are drained. The input read probably needs to combine heldKeys with pendingKeys, and I still need to check that it does. A test should show that a press and release between frames registers in the next update only, and that a held key is unaffected.